The fragment that lists another user's SD records has three problems. When Android recreates it, for example after process death or a configuration change, it cannot be rebuilt, or it comes back without knowing which user it shows. On a refresh, the old rows are dropped from the data but the list keeps drawing them until the response arrives. When a signed-in user's token has expired, the guest fallback request asks for 40 rows per page while the signed-in path uses 20, so paging jumps and rows are skipped. A restored fragment should show the same user's records, a refresh should clear the list at once, and paging should stay consistent.

Right now the fragment has only one constructor, which takes the uid and stores it in a field. The framework re-instantiates fragments through a public no-argument constructor, so a restored instance either cannot be created or has no uid. Every page request sends that uid as the "uid" parameter, so it has to survive recreation. I'll add an empty public constructor. The uid constructor will also put the uid into an arguments Bundle under "uid", and onCreateView will read it back from getArguments(). I could save it in onSaveInstanceState instead, but arguments are restored automatically and are the usual way to do this. One edge case remains: if anything creates the fragment through the empty constructor without setting arguments, getArguments() is null and onCreateView will throw. Every caller should go through the uid constructor, and I still need to check that they do.

In the first-page branch, the code sets current_page to "1", clears the list and shows the dialog, but it never tells taPersonalCenterSdRecord that the data changed. The ListView keeps showing rows that are no longer in its backing list. That looks stale, and it can misbehave if the list is touched before the response comes back. After clearing, I'll call notifyDataSetChanged on the adapter, guarded by a null check, because the adapter may not exist yet on the very first load.

Paging is the subtle part. The signed-in request sends page_size "20". When the token has expired, expireRefreshToKen falls back to getDo, which reuses the same current_page counter but sends "40". Page N of 40 rows does not line up with page N of 20 rows, so the user skips ahead. I'll make getDo send "20" when HttpRequest.getInstance().isLogin(context) is true and "40" otherwise, so real guests keep their larger pages. This depends on isLogin still reporting true at the moment the expiry callback runs. I need to confirm that the expiry handling does not clear the login state before calling back. I'll also update the comments on both paths to describe the new behavior.

Tests should pin down four things. A fragment recreated through the empty constructor with saved arguments should request records for the same uid. A refresh should empty the visible list before the response arrives. After a token expiry, the fallback request should carry page_size 20. A guest should still get 40.